When the OSS SDK asks for credentials, the module's federation token provider blocks its thread and polls for JavaScript to answer. If that thread is interrupted, the interruption is only printed and the polling goes on, so the thread can't be stopped and waits forever when no answer comes. The provider should stop waiting and report an error to the SDK once interrupted. The poll should also reliably see an answer from another thread.

Today getFederationToken sets isUpdateToken, emits "OSS_TOKEN" to JavaScript, and loops on Thread.sleep(200) until updateToken clears the flag. Two things are wrong. An InterruptedException is caught, printed, and then ignored, so the loop keeps going. Worse, the interrupt status is consumed, so whoever interrupted the thread can never end the wait. Also, isUpdateToken is a plain boolean that is written by the updateToken call and read by the SDK's thread, so the polling loop may never see the change. Making it volatile fixes visibility without locking, which is enough for a single flag.

For the interrupt, I could restore the interrupt status and break out of the loop, but the code after the loop probably builds a token from updateTokenData, and that data would be missing or stale. Throwing a ClientException that wraps the InterruptedException fits the SDK's own error path, so the request fails cleanly. That means the overridden getFederationToken has to declare throws ClientException. A test should check that interrupting the waiting thread makes the call throw promptly instead of hanging, and that a normal updateToken still ends the wait.